In the adjust-amount delete operation, the local names `past` and `is` don't say what they mean. A reader has to work out that `past` actually means "deletion is allowed". The names should state their meaning, with no change to behaviour, so the deletion guard is easy to follow and maintain.

Today, `beginOperationTransaction` walks every bill and every row of its "entryentity". It asks `QueryServiceHelper.exists` whether any "occba_flowrecord" has a `sourcebillno` equal to the bill's billno. If any match turns up, it clears a flag and then throws the KDBizException saying the adjustment already has incentive flow records and cannot be deleted. The flag is called `past`, and the query result is called `is`. Neither name tells a reader that the flag means deletion is permitted. I'm renaming them to `canDelete` and `exists`. Sibling plugins are getting the same kind of cleanup (`chanelId` to `channelId`, `hashSet` to `billNos`).

This is purely a rename, so the logic, the exception text and the resource key stay as they are. I'm not touching the structure either. The query is repeated once per entry row even though it only depends on the billno, and that looks inefficient. But it is a separate behavioural change with its own review, so I'm leaving it. An existing test that deleting a bill with flow records still fails with the same message would be enough.